The merchant certification screen test at 320x470 checks that the gift pack closes and that the refused form's rows show no scan, 示例 or empty rows, with only the failed field (经营类目) carrying an error icon. It never checks that the refused form actually shows what 张三便利店 sent. If the echo of the licence picture, the text fields, the licence validity dates, the area or the refused category broke, the test would still pass. The test should also confirm that each field reads back the submitted value, so a merchant fixing a refused application sees their earlier answers.

The test already closes the gift pack with its close button and then walks the certification list. The existing `seen(list, title)` helper scrolls the RecyclerView `rv_auth` to each position until it finds a row with the given title, and the test uses it to check that rows have no scan, sample, city or mcc views and to check the error icon on 经营类目. Nothing reads the content of those rows, so the echo of the refused submission is untested.

I plan to add checks right after the gift pack closes. The 营业执照 row's `iv_echoPic` should show a picture, checked with `App.showsPicture`. The five text rows (企业全称, 统一社会信用代码, 营业地址, 法人姓名, 法人身份证号) should hold 张三便利店's values in `et_content`. The 营业执照有效期 row's `tv_startDate` and `tv_endDate` should read "2019-03-15" and "长期". The area should read "北京市 北京市 东城区" across province, city and area names. 经营类目's `tv_content` should read "餐饮". These values have to match what the fixture for this account holds. That still needs a look, because I am assuming the fixture carries exactly these strings.

The area row probably has no plain title to match on, so `seen` by title may not find it. Rather than guess a label, I'll overload `seen` with a version that takes a view id. It scrolls the list the same way and returns the first row whose itemView contains that id, here `tv_areaName`. A small `shown(row, ids...)` helper joins the TextViews' texts with spaces, so multi-part rows like the dates and the area compare as one string. The text fields go in a table of title and value pairs, with the title as the assertion message, so a failure names the field.

One edge case: `findViewHolderForAdapterPosition` can return null if the row isn't laid out. Like the existing helper, the new one scrolls and idles first. `shown` casts to TextView, which also covers EditText. A failure to find a row throws an AssertionError naming the id. The pinned behaviour is that every sent field of a refused application is shown back unchanged, including the refused category itself.